The layout binding classes depend on opaque helpers (`a_2`, `b_2.a`) and look up views through `R.ViewIds`. This makes the code hard to read and tied to unclear names. They should use the standard AndroidX view binding contract and the usual `R.id` resources, and keep the same lookup behaviour.

Right now `LayoutAbiPickListBinding` implements `a_2` and finds its one child, `abi_index_list_category_tv`, by calling `b_2.a(rootView, id)`. Each id comes from `R.ViewIds`. The lookup sits inside a labelled `missingId` block. If the result is null, the code breaks out with `id` still naming the missing view, so the error can report it. What `a_2` and `b_2.a` stand for is unclear. From how they are used, they are probably the ViewBinding interface and the child-view lookup. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch the ids to `R.id`. I'll leave the labelled-block control flow alone, including the field-order checks and the null-to-break path.

The other binding classes need the same edit: the return-reason items, the group title, and the self-delivery pop fragment. One of those uses `com.qualador.opt.pop.R`, not the buyer `R`. I still need to confirm that `R.id` holds every id those files name and that the viewbinding artifact is on each module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the view and check that the error names that missing id.